When a promo card in the news feed is bound more than once while ads are present, it gains an extra ad page each time. It also leaves placeholder entries in the event's own media list. A rebound promo card should show exactly one ad page more than its serials, and the event's data should stay unchanged.

Right now getMediaElements in BaseFeedAdapter takes event.mediaElements by reference. When adsModel has a webView or a nativ, it inserts a Serial placeholder at index 0 of that same list. The existing comment even says so: the placeholder stays in the PromoEvent after the call. So every bind adds another Serial to the event's own list. The card and its dots then grow by one ad page per rebind, and anything else that reads promo.mediaElements sees placeholders that never came from the server.

The simplest fix is to build a new ArrayList from event.mediaElements and insert the placeholder into that copy. I'll rewrite the comment to match. I'd rather not try to detect a Serial that is already there and skip the insert. That keeps the shared event mutated and still leaves stale placeholders if ads later go away. The copy is shallow, which is fine, since only the list's structure changes here. A test should bind the same holder twice with a webView ads model. It should then assert that promo.mediaElements.size is unchanged and that the holder's dotsLayout has exactly serials + 1 children.